Throughout the project, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 13. Readers have to remember which Android release each number means. These checks should be written so the intended release is obvious at a glance, with no change in behaviour.

In this activity there are two version gates. The global-layout listener on footerScroll calls removeOnGlobalLayoutListener when SDK_INT is at least 16. Below that it falls back to removeGlobalOnLayoutListener. The display-size code uses getSize into a Point when SDK_INT is at least 13. The comment above it already speaks of "API 13". The logic is fine. The problem is the magic numbers: they hide the fact that these gates track Jelly Bean and Honeycomb MR2. They also make the gates harder to grep for, and other classes use the same bare-number style. I plan to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and HONEYCOMB_MR2 for 13.

I prefer the constants to wrapping the checks in helper methods. They keep every gate readable where it sits, and they match the surrounding files that get the same treatment, such as CropFragment and BlurEraserFragment. The comparison operators stay exactly as they are, so the boundary is unchanged. The constants equal the old literals, which means the compiled conditions are identical. No test should see a difference. At most, I would check that the right listener-removal method still runs on devices at API 16 and above.